Decrypting an upload through the DLP service leaves a copy of the file in the system temp directory. The copy is only cleaned up when the JVM exits, so a long-running server fills the temp directory over time. Uploads whose names have no extension also fail to decrypt. The temp copy should be gone once the service call finishes, whether it succeeds or fails, and uploads without an extension should decrypt normally.

The helper that turns the MultipartFile into a File calls File.createTempFile with originalFilename.substring(0, index) as the prefix, where index comes from lastIndexOf("."). When the name has no dot, index is -1 and substring throws. The file is then only marked deleteOnExit, so every request leaves a file behind in java.io.tmpdir. IOExceptions are printed and swallowed, so the caller gets a null file. I'll derive the prefix and suffix separately: the prefix is the whole name when there is no dot, and the suffix is null in that case. I'll switch to Files.createTempFile, rethrow IOException as UncheckedIOException, and drop deleteOnExit.

The real cleanup goes in DecryptFile. I'll wrap restTemplate.exchange in try/finally and delete the file there. That way it is removed even when the service answers 403 and exchange throws. I rule out deleting inside the conversion helper because the FileSystemResource still needs the file while the request is sent. The test should use a unique name from System.nanoTime and decrypt it. It should also decrypt a name without an extension, trigger the wrong-secret Forbidden path, and then assert that no temp file starting with that name is left.